The camera input handler and the sky quad carry field names that don't match what the fields hold. The pointer-0 touch position is named as if it were a drag start. The two pointer flags read like mouse buttons. The sky's minimum visible width is called a fade rate, and its pixel width and height are called angle and speed. This makes the pinch-zoom and pulse logic hard to follow and easy to get wrong. I want these fields named for what they mean, across every class that uses them, with no change in behaviour.

In CameraInputHandler, touchDown sets leftPressed for pointer 0 and rightPressed for pointer 1, and touchUp clears them. recordTouch stores pointer 0's position in dragStartX/dragStartY and pointer 1's in secondTouchX/secondTouchY. touchDragged only pinches when the telescope is on and both flags are set. It measures touchDistance before and after the moved pointer is stored, then either moves the camera in z or changes sky.spread by 0.0004 per pixel. The spread is clamped below at sky.fadeRate and held at its value past 1.

None of this is wrong, but the names hide it. dragStartX is not where a drag started. It is the current stored position of the first finger, overwritten on every move, so touchDistance really measures the gap between the two fingers. leftPressed and rightPressed suggest mouse buttons, but this is multitouch pointer tracking. The worst one is Trail.fadeRate. Nothing fades. It is the smallest allowed spread, set in the renderer as skyWidth divided by the sky's pixel width, and it is the lower bound in both the pinch clamp and the pulse animation. Trail's own javadoc has to explain that angle and speed are actually the sky's width and height in pixels, which is a sign the names should change rather than gain more comments.

So I'm renaming. In the handler, the pointer-0 position becomes firstTouchX/firstTouchY, matching the existing secondTouchX/secondTouchY. The flags become firstPointerDown and secondPointerDown. In Trail, fadeRate becomes minSpread, and angle and speed become pixelWidth and pixelHeight. The javadoc and inline comments get reworded to the new names, including the worked example in the renderer (3840, 0.28, clamped to 2160, maxU 0.5). I'm also renaming the renderer's lastZoom and touchActive, to lastOffset and offsetSeen. Those names probably describe their use better, but I should confirm that against the places that read them before settling.

These fields are package-private, so every reference in the package has to move with them. The renderer's sky setup and pulse code use fadeRate, angle and speed. Anything else in the package that touches these fields still needs a look, and the compiler will flag what I miss. The only text that changes is comments. The printed messages "Drag out zooming min", "Drag out zooming max" and "init sky3d, ue is" stay as they are.

Behaviour must be identical, so I'm leaving every comparison exactly as written. Pinch zoom still checks spread > minSpread when the fingers spread apart and spread < 1 when they close. The clamp still uses target < minSpread. The pulse still skips when minSpread > 0.98. minSpread still defaults to 1.0, so a texture narrower than the screen keeps the pulse off and the pinch floor at 1. Pointers other than 0 and 1 remain ignored.

There is no logic to test new. A check should pin down that things are unchanged. A pinch with the telescope on and pinch zoom enabled should still stop spread at minSpread, skyWidth divided by pixelWidth as it was before the two-width clamp. For the 1080x1920 screen with a 2048x1024 texture, maxU should still come out at 0.5. With a narrow texture the pulse should still be skipped. Beyond that, a clean build of every class that referenced the old names is the main guard.